When the open call to the broker fails, a host session is still marked as opened. Separately, tearing down a stale session can evict a newer session that has registered for the same device. Opened state should reflect only a successful open, and unregistering should never remove another session's registry entry.

Right now, `sendOpen` passes a callback to `this.brokerSession.open` that sets `opened = true` no matter whether `error` is null. There is a second issue: the callback reads `this.brokerSession` only when it runs. If the broker session has been swapped or cleared before then, the flag ends up on the wrong object, or the read throws. To fix both, I capture the broker session in a local variable before calling open and set `opened` on that object, and only when `error` is null. Whatever `notifyErrorComplete` already does for the delegate is left alone.

In `unregisterSession`, the code removes by device key alone. So if an old session unregisters after a newer session has registered under the same key, the newer one gets evicted. Switching to the two-argument `remove(key, value)` makes the removal happen only when the entry maps to this exact session. I still need to check that every other place that registers or removes from `sessionRegistry` is consistent with this.

Tests should cover three things. A failed open must leave `opened` false. A successful open must set it on the session that was open at call time. Unregistering a stale session must leave the current registrant in place.